On the share-train detail screen, tapping the H5 detail link when no page URL is available leaves a progress dialog spinning that is never dismissed. The dialog should appear only when there is actually a page to open, so the screen does not look stuck.

In onViewClicked, the tv_share_info_detail_h5 case calls startProgressDialog() before it checks h5UrlDetail. When the URL is non-empty, it builds an Intent for WebViewActivity with the "H5Url" extra. According to the comment, the dialog is stopped only after that page has been started. When h5UrlDetail is the empty string, nothing in this branch stops the dialog, so it stays up. I could add an else that calls stopProgressDialog, but starting a dialog only to close it at once makes no sense. Moving the start call inside the non-empty check is simpler and keeps start and stop on the same path.

Edge case: the check only compares against "". If h5UrlDetail can be null, the condition still passes and the dialog starts, so I probably need to look at how the field is set. A test should show that tapping with an empty URL shows no dialog and opens no activity, and that a valid URL still shows the dialog and starts WebViewActivity.